On the calendar screen, after scrolling far down the web view there is no quick way back to the top. The "now" button on the calendar should return the view to the top. It should be enabled only when the view is scrolled away from the top, and greyed out when already there.

This is a test-only change. InfoActivityTest already starts the calendar through startCalendar() and checks views such as the adView banner. The behaviour I want to pin down involves the WebView with id webview and the button with id button_calendar_now. The button should start disabled while the page sits at the top. Scrolling the WebView to 900 should enable it. Clicking it should bring getScrollY() back to 0 and disable the button again. The activity code that tracks scroll and handles the click still needs a look to confirm it does this. The test assumes scrolling is immediate under Robolectric, which is probably why scrollTo is used and not a smooth scroll.

I check through the public view API (isEnabled, getScrollY, performClick) and not any internal state. That way the test holds no matter how the activity listens for scroll changes. It also covers the edge case that the button must go back to disabled after returning to the top, not just become enabled once. The only other edit needed is a new assertFalse import.